In the promotion web page, sharing content through the JS bridge interferes with the callback that hands the user's data back to the page when the activity resumes. After a share, the page can get user JSON on the share callback, or get user data repeatedly on every resume. Each bridge call should get its own answer, and only once.

Right now the "share" bridge handler stores its CallBackFunction in the same myCallBackFunction field that another handler uses to return user data. onResume calls myCallBackFunction.onCallBack(getUserJson()) whenever the field is non-null and never clears it. So after a share, returning to the activity (the share UI probably pauses it) fires the share callback with user JSON. The umeng onComplete listener then invokes the same field with "" on success, which may already have been overwritten by a later request. Also, once any callback is stored, every later resume calls it again.

I'll give sharing its own field, myShareCallBackFunction, set in the share handler and used in onComplete when stCode is 200. In onResume I'll null out myCallBackFunction after calling it so it only fires once. I'm not clearing the share field. A test should check that a share followed by a resume sends the user JSON only to the user-data callback. It should also check that repeated resumes call that callback only once.